The helper class that copies an activity's launching extras onto its fragment is called Util1, an unclear name that reads like a leftover. It should be called Util everywhere so the activity code is easier to read and the helper easier to find.

MessageActivity imports com.sydato.android.util.Util1 and calls Util1.transferExtras(this, messagesFragment) in addFragment before it replaces the fragment container. The same call sits in many other activities: Twitter, Rss, Inbox, Feed, Web, Schedule, Calendar, Pois, GoogleMaps, Admin, EventDetails, MenuItemCardHome and others. The fix is a rename. The class itself becomes Util in the same package, and every import and call site moves with it. I am renaming rather than adding a Util wrapper that delegates to Util1, because a wrapper would keep both names alive and the unclear one would stay in use.

Behaviour should not change. transferExtras keeps its signature and still gets the activity and the fragment, so the fragment receives the same extras as before. I still need to check whether another class named Util already exists somewhere, and whether a caller anywhere in the project still refers to Util1. A successful build is the main check. A small test could confirm that an extra set on the launching intent still appears in the fragment's arguments.